The view-binding class for MainActivity calls helpers with opaque names (b_2.c, and an unbind method called a()). Nobody can tell what it does, and it does not line up with the Unbinder contract the other bindings use. It should read clearly with descriptive names and keep its current behaviour.

Right now MainActivity_ViewBinding looks up the banner container by calling b_2.c(view, R.id.root_banner, "field 'mAdsContainer'", LinearLayout.class). Its teardown method is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is null. The call's arguments show what it means: find a required view and cast it to LinearLayout. The class implements Unbinder, whose teardown method is unbind(). So the opaque a() probably does not satisfy the interface as written, or only does so through a matching rename elsewhere. I'll use butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(). I'm not keeping a local alias, because the sibling bindings (GalleryFragment, TutorialDialog, ShareImageViewHolder, ResultViewHolder) are moving to the same Utils names at the same time.

Every call site of b_2 and of Unbinder.a() across the project needs the same rename. Anything that still calls a() on a binding probably won't compile, so those callers still need a look. The null-target guard and the message text stay unchanged. A test should check that binding finds root_banner as a LinearLayout, that a missing view still fails, and that calling unbind() twice still throws "Bindings already cleared.".